In the child profile edit screen, the branch that disables the form fields sets the window's soft-input mode with the bare number 240. Nobody reading it can tell what keyboard behaviour that means. It should express the same setting through a named Android constant, so its intent is readable and behaviour stays exactly as it is.

In the read-only branch of ChildProfileEditFragment, the code disables the gender checkboxes and then calls getActivity().getWindow().setSoftInputMode(240). The value 240 is 0xF0, which is exactly WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. So I can swap the literal for that constant and import android.view.WindowManager without changing the flags the window receives. The else branch, which re-enables txtFirstName and birthdateTv, stays as it is.

I keep the value identical rather than choosing a specific mode such as SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_ADJUST_RESIZE, because this is meant to be a readability change. Still, passing a mask constant as a mode is unusual: it sets every adjust bit and leaves the state bits at zero. Whether a real adjust mode was intended probably deserves a separate look. No test is practical beyond confirming that the read-only screen shows the same keyboard behaviour as before.